NearbyOutlet and its nested classes (Address, Facility, Rating and the product type) build their toString and hashCode output through small utility helpers spread across several packages, such as helpers, numbers, decimal and collections. Similar helpers with different names appear in other model classes too. These indirections make it hard to see what a hash or string actually contains, and they tie simple value classes to scattered utility code. I want each class to compute its own toString and hashCode in plain Java, with the same field order, the same null handling and the same output format as today.

Today the toString methods pass a StringBuilder, a value and a closing ')' to ToStringBuilderHelper.build, IntToStringHelper.build or FloatToStringHelper.build. hashCode nests five HashCodeHelper.combine calls inside a ListHashHelper.combine, then calls ListHashHelper.combine again for products. As I read these helpers, each one appends the value and the closing character, or folds a field into the running hash as (hash + fieldHash) * 31, with a null field counting as 0. What makes the code hard to read is the nesting. The innermost call seeds the hash with address.hashCode() * 31. The outermost call folds in facilities last. Someone reading it has to unwind the nesting to learn the field order.

I will write each fold out directly. The order comes from the nesting: address, agentNumber, distance, distanceValue, duration, durationValue, facilities. Each step multiplies by 31. The boolean isPartnerAppSupport then adds 1 or 0, followed by location and products. rating is added last with no multiplier, as the existing comment says. Each field the helpers handled gets an explicit null check that yields 0. address, location and rating stay dereferenced directly, because the current code already calls hashCode on them without a check, and the comment at the top of hashCode says they must be non-null. For toString, I chain StringBuilder.append for the value and ')' and then call toString. append(float) and append(int) print through the standard conversions. I take those to be what the float and int helpers produced, though I should confirm that before relying on it. I choose inline expressions over one shared local helper because a shared helper would just bring back the indirection that the task asks me to remove.

Once every use is gone, the imports of FloatToStringHelper, ToStringBuilderHelper, HashCodeHelper, IntToStringHelper and ListHashHelper become unused, and I can delete them. The same cleanup is happening in other model classes such as GeneralPaymentDetail, DetailConfirmVelleRex and DirectOrderPaymentQr. Any remaining callers of these helper classes elsewhere in the project still need a look before anyone considers deleting the helpers themselves.

A test should build two equal NearbyOutlet instances and check that their hashCodes match. It should also check that setting agentNumber, distance, facilities or products to null does not throw, and that different field values usually change the hash. Ideally it compares the result against known values computed with the old helpers, so that existing hashes stay the same. For toString, the tests should assert the exact strings, such as "Address(street=...)", "Facility(facilityId=...)" and "Rating(value=...)", along with the position suffix on the product type.